The chat test that opens a received conversation with a photo followed by a text is flaky. It waits for exactly two visible rows, but the photo row can fill the list alone, with the time shown over it when the minute changes between the two messages. The test should check that both messages are there no matter how the screen lays them out.

Right now the test waits until `messages(received).getChildCount() == 2`, then reads row 0 for "Mira la playa" and row 1 for "Hola Bruno". `getChildCount` only counts the views the RecyclerView has laid out. Once the 64-pixel bitmap loads, the photo row can take up the whole viewport, especially when a time header sits above it because the minute turned between the two messages. Then the second message is never laid out, and the wait hangs or the row read fails. The count of messages belongs to the adapter, not to the visible children.

So I wait on `getAdapter().getItemCount() == 2` together with at least one child being laid out. I drop the direct read of row 1. After the image check, I call `scrollToPosition(1)`, wait for `findViewHolderForAdapterPosition(1)` to be non-null, and read its texts through `Screens.texts`. The test then still pins down both messages and their order without depending on screen size or timing. The image check already re-reads child 0 on each poll, so it stays as it is.